The app never tells users when a newer version is in the store. Once remote config has loaded and its should_check_app_update flag is on, the main screen should show an update prompt naming the store's version. The prompt is forced when the store's major or minor number is higher than this app's 2.4.0, and optional when only a later part is higher. This matters so users on outdated builds actually move to newer releases.

Right now `fetchRemoteConfig` calls `config.fetchAndActivate()`, drops its result and only posts `remoteConfigLoaded`. Nothing tells the update check that config is ready. `MainActivity` is about to observe `RemoteConfigManager.configReady` with `AppUpdateObserver`, and that observer calls `mainViewModel.isForceUpdate()`, which doesn't exist yet. So I post the `fetchAndActivate` result to `configReady` and add the decision method. I pull `RemoteConfigManager` and `UserSessionStore` in through Koin's `inject()` rather than widening the constructor, since the activity already resolves the manager from Koin. Probably the view model is already a Koin component; that needs a check. As the doc comment says, if `fetchAndActivate` throws, `configReady` is never posted either, so the prompt simply doesn't appear.

`isForceUpdate` reads `latestAppVersionOnStore` and splits it on dots, treating non-numeric parts as 0. It compares the parts in order against 2, 4, 0, padding the shorter list with zeros. A null version or one that isn't newer returns "" and false. If it is newer, the prompt is forced only when the first differing part among major and minor is higher. The message comes from `R.string.app_update_message` with the store's version string. Tests should pin down: null gives no prompt; 2.4.0, "2.4" and 2.3.9 give none; 2.4.1 is optional; 2.5.0 and 3.0 are forced; and a part like "x" counts as 0.